When a socket's reconnect attempts keep failing because the server can't be reached, the attempt counter goes the wrong way. Today a failure while the socket was connected adds one attempt, and a failure in any other state resets the count to zero. So a socket that never connects keeps retrying at the first-attempt delay and never backs off. The count should start over when an established connection drops, and grow by one with each failed reconnect, so the wait between tries lengthens as the config intends.

In the socket listener's failure handler, the code schedules a FailureAction, cancels the call, clears the socket and launches a ReconnectAction. Between those steps it changes reconnectAttempts based on wasConnected. Right now it increments when wasConnected is true and sets the count to 0 otherwise, and the comment beside it describes that same inverted rule. As a result, a reconnect that never succeeds keeps resetting the count to zero, and whatever delay logic reads reconnectAttempts probably treats every retry as the first. A drop from a healthy connection raises the count instead, which makes no sense because that connection was working.

The fix is to swap the two branches. A failure while Connected resets the count to 0. A failure in any other state adds one. I also rewrite the comment so it matches the new rule. I am leaving the rest of the failure path as it is: the FailureAction launch, cancelCall, clearing the socket, and the ReconnectAction launch. I considered handling the count inside ReconnectAction. I decided against it because only the failure handler knows whether the socket was connected, so the decision belongs there.

The test needs a connection that is guaranteed to fail. I open a ServerSocket on port 0, read its port and close it, which leaves a local port that refuses connections. I mark the network as having internet capability so the client actually tries to connect. Then I get the WebSocketConnection from the component's voiceEngineFactoryProvider and connect it with a ConnectionConfig that points at that port, using a 60_000L delay so a second attempt can't happen during the test. The test polls for up to 50 tries of 100 ms until the count is no longer zero, then checks that it equals exactly 1. Under the old rule that first failure would have set the count to 0, so the test separates the two behaviours.